Newer Kotlin callers of the session helper read stored session values through explicit getter and setter calls such as SessionUtils.getUserId(), getSessionId(), getHasAppStart(), setUserType(...) and setRongImToken(...), and also ask it for the app's display name through getMetaAppName(). None of these calls exist today, so those callers do not compile. Both the property form and the call form should work and return the same stored values. The two values read from MMKV should also never come back as null, so that session and token reads stay reliable.

SessionUtils is a Kotlin object that exposes stored session state as properties. Most are backed by SharedPreferencesUtils. sessionId and rongImToken prefer MMKV and fall back to the SharedPreferences copy when MMKV is empty. hasAppStart lives only in MMKV. Kotlin code reaches these as properties. Other callers in the module are written against a call-style API instead: getUserId(), getSex(), getNickName(), getHeaderPic(), getSessionId(), getRegComplete(), getUserType(), setUserType(), getHasAgreePrivacy(), setRongImToken(), getHasAppStart(), and a getMetaAppName() that does not exist anywhere here yet. From Kotlin those calls do not resolve against a property. They have to be real functions.

Declaring fun getUserId() next to var userId does not compile as is. The property getter already compiles to the JVM method getUserId(), so the two declarations clash. I could rename the properties, but that breaks every caller using property syntax. I could rewrite all callers to use properties, but that touches many files and leaves the two styles fighting again later. Instead I keep the property and give only the clashing accessor a different JVM name with @get:JvmName or @set:JvmName, for example "userIdValue" or "sessionIdValue". CommonInit already resolves the same dual-access problem this way, so the project stays consistent.

I annotate only the accessor that actually collides. headerPic, sessionId, userId, nickName, sex, regComplete, hasAgreePrivacy and hasAppStart get a renamed getter only, because their setters have no matching function. rongImToken gets a renamed setter only, since only setRongImToken is added. userType gets both, because both getUserType and setUserType are added. Kotlin property syntax is unaffected by JvmName. Java code would now see the renamed accessors, but the explicit functions still carry the conventional getter names. Each new function simply delegates to the property, so the storage logic stays in one place.

getMetaAppName returns the application label. It uses CommonInit.getInstance().getApp() and calls applicationInfo.loadLabel(packageManager).toString(). One edge case: CommonInit.app is lateinit, so calling this before the Application has filled it in will throw. That matches how the rest of the module already depends on CommonInit, but it still needs to be kept in mind.

While touching the MMKV reads, I handle nulls. decodeString can return null, and both sessionId and rongImToken then call isEmpty or isNotEmpty on the result. Adding ?: "" turns a null into the empty string. A null then behaves exactly like an empty MMKV value and falls through to the SharedPreferences copy, which is the documented priority. The rest of the sessionId and rongImToken logic stays as it is.

A test should check several things. Each new getter returns the same value as its property after a write through either form. setUserType and setRongImToken persist values that the property reads back. sessionId falls back to the SharedPreferences value both when MMKV holds an empty string and when it holds nothing. getMetaAppName returns the application's label once CommonInit is initialised. A compile-level check that callers using both styles build together would also catch any remaining signature clash.